In TransportTypeDialogView, reloading the list with no match or a null selection leaves the previously selected model in place, so a stale choice that no longer reflects the UI can be read back. Also, tapping an item before a listener is set crashes the view. A reload with nothing matched should leave nothing selected, and clicks should work without a listener.

Today the data-loading path clears the views and the models list but never resets selectedModel. When selectIndex ends up -1, no item is marked, yet selectedModel still holds whatever was picked before, possibly a model that is no longer in the list. The listener only receives onDefaultTypeSelected with the first model, which is a default hint, not a real selection. The existing comment even documents this carry-over. The fix is to set selectedModel to null right after models.clear(), so the field matches what is visibly marked. It is then assigned again only when a match is found, or when the user clicks. I will rewrite the comment to say that it stays null.

Separately, the click handler calls this.listener!!.onTypeSelected and throws if no listener has been attached. I will use a safe call instead, so the item still gets marked and selectedModel is still updated, just with no callback. Tests should pin down three things: after reloading with a non-matching selection, selectedModel is null. After reloading with a match, it holds that model. Clicking with a null listener does not crash and does update the selection.